KwaiPushManager still talks to its JSON parser and to the process lifecycle through short, unclear names (a parser type f_2, an exception type u_2, a call z.g().getLifecycle().a(...)). Nobody can tell from the code what these are, and the class does not line up with the rest of the push module, which uses Gson and androidx lifecycle by their real names. I want the class to use the standard Gson and androidx ProcessLifecycleOwner APIs directly, with the same behaviour: parse failures from bad JSON still return null, and lifecycle callbacks are still registered.

Right now the public field mGsonParser is typed as f_2. parsePushMsgData calls its a(String, Class) method and catches u_2, returning null and logging in debug builds, while any other exception propagates. During init, a runnable posted to mUiHandler calls z.g().getLifecycle().a(mLifecycleCallbacks). Judging by how they are used, these are probably Gson, fromJson, JsonSyntaxException, ProcessLifecycleOwner.get() and addObserver. PushPreferenceHelper is switching to com.google.gson.Gson and JsonSyntaxException in the same way, so this class should match it.

I am replacing the names one for one and keeping the logic. The field becomes Gson, the parse call becomes fromJson, and the catch becomes JsonSyntaxException. The Javadoc should name JsonSyntaxException so the contract still reads correctly: only syntax errors give null, and other errors, such as a JsonIOException, still propagate. The observer registration stays inside mUiHandler.post, because addObserver is expected to run on the main thread.

mGsonParser is public, so anything that assigns or reads it as f_2 has to move to Gson. I still need to check where it is set. I also need to confirm that PushSdkLifecycleCallbacks is a LifecycleObserver so that addObserver accepts it. A test should check three things. Malformed JSON gives null from parsePushMsgData. Valid JSON gives an instance of getPushMsgDataClass(). After init, the callbacks are registered on ProcessLifecycleOwner's lifecycle.